The shared bridge helper class in the core package has a meaningless name, b_2, and its methods are just a, b and c, overloaded by argument type. Every call site in the Cocos bridge and elsewhere is hard to read. The helpers should carry names that say what each one does, so callers can see their intent.

Right now CocosPlatformBridge wraps its native callbacks in b_2.a(Runnable), which posts to the main looper. Before handing the response to C++ it calls b_2.b(byte[]), which decodes UTF-8 and turns null into an empty string. The trouble is overloading: a has two meanings and b has three, picked only by argument type, so a reader has to look up the helper every time. I am renaming the class to CradleUtils and giving each overload its own name: runOnMainThread, decodeUtf8, nullToEmpty, parseJsonObject, getString and getBoolean. I am not adding thin named wrappers next to the old methods. That would leave two ways to reach the same helper. A clean rename keeps one.

The behaviour has to stay exactly the same, including decodeUtf8's null-to-empty result and the same main-thread posting. Because the class itself is renamed, every importer must move together: this bridge, the Unity bridge, CradleBridge, LoginCallback, and the task classes in core. Comments that name b_2 need rewording too. A test should check that decodeUtf8(null) returns an empty string and that the callbacks still run on the main looper.